When objects are loaded from the local database, their checked state is lost. Every item comes back unchecked, even ones the user marked before. The stored checked flag should be restored on each loaded object so selections survive reloading the list.

The cursor loop in ObjetoSQLHelper fills each item from its columns: situação, tipo, data de leitura, operação mobile, chave, destino and others. It never reads IS_CHECKED, so the object keeps its default checked value. Whatever the user marked is dropped on every reload. The fix is to read IS_CHECKED in the same loop with getColumnIndex and pass it to setIsChecked. SQLite has no boolean type, so the value is stored as an integer, and I turn it into a boolean by comparing it to 1.

This depends on the IS_CHECKED constant existing and the column being in the table and in the query's projection. The insert and update paths must also write it as 0 or 1, and older databases may need an upgrade step. I still need to check all of this in the other files. A test should save one checked and one unchecked item, reload them, and confirm each keeps its state.